The response adapters, including the one that reads and writes a gas register, are written against an API whose names are opaque: single-letter adapter members, a writer method called N, and reader and writer types from an unclear package. Nobody can tell from the code which adapter is a required string, which is nullable, or what shape the nested reading ranges take. Moving to a newer Apollo Kotlin is blocked by this. I want these adapters written against the public Apollo Kotlin API, keeping today's JSON reading and writing exactly as it is, so they are readable and keep compiling as the library moves on.

Today ReadingNodeAdapter loops over reader.selectName with four response names: id, identifier, name and expectedReadingRanges. Each index picks an adapter from M4.Adapters, and anything else ends the loop. Once the loop ends, id must be present or M4.f_2.a(reader, "id") is called. The other three fields stay null if absent. toJson writes the same four keys through writer.N, using the same adapter for each key. The logic is fine. The trouble is the vocabulary: M4.Adapters.a, .i, .k and the nested b(a(b(a(k)))) say nothing about types. The types themselves come from an unclear place rather than from com.apollographql.apollo.api.

To replace the letters I need to know what each one means. The sibling adapters help. In RefreshTokenAdapter, the token field is a non-null String read through one letter, and the two nullable refresh fields go through two others, so a is the required string adapter, i the nullable string and k the nullable int. In expectedReadingRanges, b and a wrap other adapters, so they are probably the nullable and list wrappers. Read from the inside out, the chain is a nullable int, in a list, made nullable, in a list, made nullable. That should match the field being a nullable list of nullable lists of nullable ints. Before writing it as ((NullableIntAdapter.list().nullable()).list()).nullable(), I still need to check the declared type on GasRegisters.Register. M4.f_2.a is the missing-field reporter, which maps to missingField.

I thought about keeping a small alias layer that gives the old letter names to the library adapters. That would keep the edit small, but the code would still need two vocabularies, and whoever next reads the nested chain would have to decode it again. I also decided against a hand-written adapter for the nested list. Composing list() and nullable() mirrors the Kotlin type directly, and it is what the library expects. So I use the Apollo adapters, the list and nullable extensions, and the json JsonReader and JsonWriter directly, and writer.N becomes writer.name.

Behaviour must not drift. RESPONSE_NAMES keeps its order, because the when indices depend on it, as the comment warns. The else branch still breaks the loop. A repeated key still overwrites the earlier value. id still goes through the missing-field path while the other three fall through as null. toJson must use exactly the same four adapters and key order as fromJson. I should also check that the null handling inside list and nullable matches the old wrappers: an explicit null at the outer level, null inner lists, and null ints inside the inner lists all have to survive.

The same rewrite has to cover the other adapters: RefreshTokenAdapter, AccountAdapter2 (whose agreements field becomes an obj().nullable() around EdgesAdapter2), BankAccountDetailsAdapter and the rest. It has to reach every place that implements or calls these adapters, because the interface method names change from b and a to fromJson and toJson. The build dependency on the Apollo API artifact needs a look too. Comments that still mention reader.c3, like the one in BankAccountDetailsAdapter, should probably be updated.

A test should round-trip a Register through toJson and fromJson. Its expectedReadingRanges should mix an inner null list, null ints and real values, and the result should come back equal. It should confirm that absent identifier, name and expectedReadingRanges read as null, and that a missing id fails. It should also assert the written JSON key order so the write side stays in step with the read side.